The routine that checks every field marked "C" in its N entry does not validate multi-valued and sub-valued fields properly. It walks field, value and sub-value positions, but the per-position check does not see which position it is on. It probably reads the stale or wrong field and value from the shared system tables. The value count for a field also comes out wrong, so some values are never checked. Every value and sub-value of a checked field should be validated at its correct position, so that errors report the right field and value.

The loop runs the field index from 1 to V-9 into `_tmp_AF`. For each field whose N entry contains "C", it either walks values and sub-values (when the F entry has "XX" at position 4 for 2 characters) or walks values only. The innermost step calls `lbl_DO_CHECK_FIELD`. The loop counters live only in the routine's locals `_tmp_AF`, `_tmp_AV` and `_tmp_AS`. Nothing copies them into the EB.SystemTables common. The only exception is the explicit `setAs("")` before the value-only loop. `DO.CHECK.FIELD` and whatever it calls work from the common Af/Av/As. So each check probably runs against whatever position was last left in the common, not the one being iterated. It could read the wrong R.NEW slot or set E against the wrong field and value.

The second fault is the value count. Both places that count values do `DCOUNT(getRNew(_tmp_AF), _VM)`. It is unclear what `_VM` holds in this routine, and it is probably not a value mark at all. The sub-value count a few lines below already uses `(Character)(jAtVariable.VM)`'s sibling `jAtVariable.SM`, and that count works. If `_VM` is empty or not the delimiter, DCOUNT gives the wrong number of values, and the value loops stop early or run once.

The fix I'm choosing is to keep the locals as the loop drivers. Each time one of them is assigned from its TestFor index, I also push it into the common with `setAf`, `setAv` or `setAs`. I put the call on the same line as the `set`, so the common always matches the current iteration before `_isContinue_` is reset and before the check runs. I considered rewriting the loops to iterate the common fields directly. But the `_TestFor_` and `_inc2` increment pattern works on the locals, and the rest of the routine reads `_tmp_AF` everywhere. Mirroring is the smaller and safer change. For the count, I use `jAtVariable.VM` to match the SM usage rather than trying to set up `_VM`.

Edge cases need a look. When V is 9 or less the outer loop never runs, and nothing changes there. An empty field still gets a count of 1, and an empty value still gets a sub-value count of 1. So Av and As are set to 1 and the check runs once at position 1. In the value-only branch, As is cleared before the loop and I leave it cleared. I deliberately set only Av inside that loop, so checks see whole values. After the loops, the common is left holding the last position visited. I don't think callers rely on the old values, but that is worth confirming.

The cross-validation routine uses the same field, value and sub-value walk and also calls `DO.CHECK.FIELD`. It needs the same mirroring of Af/Av/As into the common. Any other routine built on this loop shape should be checked for the same `_VM` pattern.

A test should put a record in R.NEW with a "C" field holding several values, and in the "XX" case several sub-values. It should then assert that the per-position check is invoked for every value and sub-value, with Af, Av and As in the common equal to the expected positions. It should also assert that an error raised on, say, the second value is reported against that value. A single-value and an empty field should each be checked exactly once at position 1.